In the repository controller, closing the confirmation dialog (X button or Escape) instead of answering Yes or No lets the operation go ahead as if the user had agreed. Only an explicit Yes should proceed. Any other response should cancel, cleaning up temp files and returning null like No does.

Both confirmation points in RMDRepositoryController show a question dialog through JOptionPane and then check only for confirm == JOptionPane.NO_OPTION. When that matches, they call deleteTempFiles(oldfile, newfile), run System.gc(), log and return null. JOptionPane can also return CLOSED_OPTION when the dialog is dismissed, and CANCEL_OPTION if the option type offers Cancel. Neither equals NO_OPTION, so they fall through to the "proceed" path. That treats an ambiguous dismissal as consent.

I am inverting the check to confirm != JOptionPane.YES_OPTION at both sites, which whitelists Yes instead of blacklisting No. That covers every current and future return value without listing them one by one. confirm may be preassigned when the dialog is skipped; I should check how it is initialized there so the non-dialog path still proceeds. Tests should cover Yes (proceeds), No and closed (temp files deleted, null returned) at both sites.